The holiday screen expects the enrollment view model to expose streams it can observe: holiday data, a holiday action result and a holiday status. EnrollmentViewModel has none of these today, so that screen has nothing to bind to. It needs observable fields for all three.

EnrollmentViewModel currently has a repository, an errorMessage of type androidx.databinding.g_2, and one androidx.lifecycle.B_2 called result, which is probably used by enrollment itself. The holiday screen needs separate channels for the list it shows, the outcome of an action, and a status. Reusing result would mix enrollment and holiday emissions for any observer attached to both. So I'm adding three public final B_2 fields, holidayData, holidayResult and holidayStatus, and initializing them inline like result so the constructor stays unchanged. Several other view models are getting the same kind of screen-specific streams, and matching that pattern keeps them consistent.

These fields only exist. Nothing posts to them yet, so repository calls that fill them still need to be wired separately, and the holiday screen's observers still need checking for matching names. A test should confirm each stream is non-null and distinct right after construction.